The composable lambda that draws the ride-share button section is hard to read and maintain. It calls composer methods through short, unclear names such as L, U, q, h, I, f0 and O, returns Unit.a, uses Modifier.Companion.b, and reads a raw showRideShareButton field. Sibling section lambdas are being moved to the readable Compose runtime API, and this file should match them. Behaviour must stay the same: the button appears only when the state asks for it, the click handler is cached across recompositions, and the body is skipped when nothing changed.

Case 0 casts the composer to ComposerImpl and gates its body on composerImpl.L(intValue & 1, (intValue & 3) != 2). If that passes, it opens a group with U and a key that depends on the branch, 2011069358 or 2005888731. It closes the group with q(false). In the visible branch it remembers the click lambda through h (changed check), I (read slot), a comparison against Composer.Companion.a, and f0 (store). The else path calls O. Nothing is wrong at runtime, but the names hide what each step does, and the neighbouring files are being rewritten to the named API.

I map each call to its Compose meaning. The gate becomes (intValue & 3) != 2 || !composerImpl.getSkipping(). U becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). h, I and f0 become changedInstance, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). O becomes skipToGroupEnd(). Unit.a becomes Unit.INSTANCE and Modifier.Companion.b becomes Modifier.Companion. The state flag is read through getShowUberButton(), so the comment changes to match. I use this form, not the free-function wrapper that LoginLambda now calls around the composer, because ConditionalSectionLambda and StateSectionLambda already use the inline named form. Consistency with those matters more.

The group keys must stay exactly as they are. Both branches open a group and fall into the same close, and if the keys swapped or merged, toggling the flag could reuse the other branch's slots. I also notice that the new gate no longer passes the low bit of intValue. The sibling files drop it the same way, but I still need to check that this matches how L treated that bit. The arguments to outlinedButton stay unchanged, including the flags 1573248 and 184. So do the default case's call to WidgetScreens.renderScreen and the padding helper a_2.l, whose name stays unclear.

Other files change in step. The state class probably has to expose getShowUberButton, and whatever else still calls the short names needs a look. A test should check four things. Nothing is drawn when showUberButton is false. The button appears when it is true. The same onClick instance is reused across recompositions unless the callback changes. A skippable recomposition takes the skipToGroupEnd path without redrawing.